When a page calls downloadFile on a URL whose path has no extension, such as /files/archive, and the server sends ZIP bytes, the saved temp file should end in ".zip". Other code can then recognise and open it as an archive.

The change here is a test in NetworkFunctionsTest. It points downloadFile at a MockWebServer path with no extension and serves a short body that starts with the ZIP local-header signature, 0x50 0x4B 0x03 0x04. It then checks that tempFilePath ends with "archive.zip". The file name should probably still come from the last path segment, with the extension taken from the content itself. I build the body with okio's Buffer so the raw bytes go out unchanged and no text encoding touches them.

The same type detection should probably also serve saveToFile in the media functions, since a matching test there expects a plain ZIP header to give ".zip". The "PK" prefix is shared by docx and other formats. So the detection code that still needs a look must keep the existing docx result and fall back to zip only when no more specific type matches. This test fixes the no-extension ZIP case.